CertBean and KeyBean each repeat the same null-check-and-close block in their finally clauses whenever they release a database connection. Connection cleanup should live in one shared place so every caller handles it the same way and future fixes only need one edit.

Right now every finally block in CertBean, two of them, checks whether conn is non-null, calls conn.close(), and prints the stack trace of any SQLException. KeyBean has two identical blocks. It is copy-paste. If I want to change how close failures are reported, for example logging instead of printStackTrace, I would have to find and edit every copy. ConnectionDataBase already hands out these connections through getConnection, so it is the natural owner of a matching close helper. I'll make it package-private, since these beans probably sit in the same package, which I still need to confirm.

The helper has to keep today's behaviour exactly: a null conn is a no-op, and an SQLException from close is printed, not rethrown, so the finally block never masks the original exception. I'm keeping printStackTrace on purpose so this stays a pure refactor. A test should check that close(null) does nothing and that a connection whose close throws does not propagate the exception.